The login screen's view model is set up so that the creation extras it receives are really the activity's view model store, so building it on first use probably fails or gets the wrong inputs. It should receive the activity's default creation extras, as the home and frame-connection screens are meant to.

In the LoginActivity constructor, the ViewModelLazy for LoginViewModel takes a ComponentActivityProvider as the store producer, kind 6 as the factory producer, and ActivityStoreProducer(this, 3) as the extras producer. In ActivityStoreProducer, odd kinds return getViewModelStore(), so the extras slot returns a ViewModelStore instead of CreationExtras. The comment notes that setupViews triggers the first getValue, so the mismatch probably surfaces as soon as the screen sets up its views. ActivityStoreProducer now has a dedicated kind 4 that returns getDefaultViewModelCreationExtras(), so I pass that in the extras slot.

I keep using the shared producer rather than writing a lambda only for login. The HomeActivity and ConnectFrameActivity wirings switch their extras producer to kind 4 as well, so every screen gets extras the same way. A test should create each of these activities, read the view model, and check that the extras handed to its factory equal the activity's default creation extras.